The certificate record type is named PackageCertificatesRecord, with a plural, while its DAO and adapter use the singular PackageCertificate. This is inconsistent and confusing. The record type should take a consistent singular name everywhere it is used, and insert and load behaviour should stay as it is.

The inserter holds a PackageCertificateDao_Impl and an array of PackageCertificatesRecord. In execute it passes that array as Object[] to the DAO's InsertAdapter.insertAll along with the connection. The insert adapter's bind casts each object to the record type and reads ownerPackageName. The loader builds a record from two ids and a parsed CertificateChain. The plural record name does not match its singular DAO, and the inserter and loader names are plural too.

I'm renaming the record class to PackageCertificateRecord, not adding an alias or leaving both names in place. So every reference changes with it: the field, the constructor parameter and the local in this inserter, the cast in the adapter's bind, and the constructor call in the loader. Other users of the old name probably exist and still need a search. The record's fields, binding order and insertAll call stay the same. A test should insert records through the inserter, read them back through the loader, and check that owner package name, ids and certificate chain come back intact.